The UIHelper visibility helper and the MTAReport click-report call are being renamed across the codebase. This long-press speed/seek overlay still calls them by their old names, in showPanel, hidePanel and its two "clck" report methods, so it will stop compiling once the old names go away. Update it to the current names without changing when the panel appears, hides or reports.

Today the view calls UIHelper.setVisibility(this, VISIBLE) at the top of showPanel and UIHelper.setVisibility(this, GONE) at the top of hidePanel. hidePanel then cancels the Lottie animation. Two report methods each build a params map, fill cur_pg with the current pgid, merge in PageReportHelper.getReportParams().toMap(), and send it with MTAReport.report("clck", params, ""). The helpers are being renamed project-wide: the visibility helper becomes UIHelper.setViewVisibility, and many other views move to it the same way. The key-value report call becomes MTAReport.reportWithKeyValues. So this file has to change with them or the build breaks.

I'm swapping the names in place and keeping the arguments exactly as they are: the same view, the same VISIBLE/GONE constants, the same "clck" event id, params map and empty third argument. I could wrap the calls in a local helper or call View.setVisibility directly, but that would drift from the shared helper the rest of the project uses and could lose whatever that helper does, so a straight rename is cleaner. I still need to confirm that reportWithKeyValues takes a map with the same signature and produces the same event. Other callers of the old names in files I haven't touched need the same rename. A test should check that showPanel leaves the view VISIBLE, hidePanel leaves it GONE, and each click report still sends "clck" with cur_pg and the page params.